The image action continuation refers to its collaborators by names that no longer match them. It calls methods and types that the classes it works with do not expose: the image store's event logging, the video-generation settings, the metadata writer, the service state flow, the zoomable image host and its listener set, and the view model's scope. The names have to match what those classes really provide so that this class lines up with the rest of the project and its code says what actually happens. Behaviour in each branch should stay as it is.

This class is one continuation that switches on `switchIndex` and runs one of many small bodies. Several of those bodies, and the constructors and `create` cases that feed them, still use names that the collaborating classes no longer have. The store on `ImportImageUseCase` is called through `recordEvent` and `recordEventWithStatus`, but its logging methods are `logEvent` and `logEventWithResult`. The settings on `GenerateImageToVideoUseCase` are asked to `submit` media, but the call is `validate`. Case 11 builds an `XmpMetadata` and passes it to `MerlinMethods.embedMetadata`, but the writer is `C2paWriter` and its entry point is the static `C2paWriter.writeBytes`. Other code is being renamed in the same spirit, for example the sticker repository calls and the saved-file outcome types, so this class has to follow.

The service branch is the one where the wording matters most. Case 12 wraps the service in an `InternalServiceConnection` and calls `register` on `stateFlow`. What it really does is publish a `ServiceAvailable` state that holds an `IMythweaverService`, so the call becomes `setValue`. The other path is to keep the old wrapper name and add an adapter, but that leaves two names for one thing. I would rather have the branch read as what it does: it sets the flow's value.

Cases 13 and 14 work on the host view. `FrameClockHost` is really a `ZoomableImageHostView`. In case 14 it exposes `clearListeners` and `addListener`, not `reset` and `register`, and the set of touch listeners comes from `ComposeListScreens.readSetState` on a `btg`, not a `StateSource`. `btg` is an unclear name, but it is the type that state actually has, so I use it as it is and do not invent a wrapper. The order stays the same: clear first, then add each listener from the set, so an empty set leaves the host with only the clear. I rewrite the comment there to say the listeners are cleared, and I should also check the comment's last line, which still speaks of a reset. In the media view model branch, `viewModel.scope` is a `kotlinx.coroutines.CoroutineScope`, so the local gets that type instead of `tfo`.

The renamed types also have to line up with the constructors and the `create` switch. The constructor that takes the service impl now takes an `IMythweaverService`. The two host constructors take a `ZoomableImageHostView`, one paired with `btg` and one with `FrameClock`. Cases 12, 13 and 14 in `create` must cast to those same types, or a re-created continuation would fail at the cast. Case 13's body casts `primary` to the host before calling `invalidate`, and that cast changes to match as well.

The edge cases stay as they are, and I need to keep them that way. In case 7 the copy event is still logged before the clip is set. A clipboard failure still logs result 3 and then falls through to the result-2 log. Case 10 still labels the bytes with the default format's mime type. Case 11 still makes a fresh writer on every run. I am not changing any of this logic, only which names it calls.

A test should pin down the observable order in these branches. In case 14, the host's listeners are cleared before every listener from the state set is added, and an empty set leaves none. In case 12, the service state flow ends up holding an available state that wraps exactly the service passed in. In case 7, the store gets the plain event before any clipboard call, and gets the status 3 entry only when building or setting the clip inside the `try` throws. A check that `create` for cases 12 to 14 rebuilds a continuation without a cast error would catch any mismatch between the constructors and the switch.